The HTTP callback overrides in our Biz classes name their integer parameters inconsistently (id, rid, statusCode, erroNum), so it is unclear which value is the error code sent on to listeners and which identifies the request. The names should be uniform and say what each value means, without changing behaviour.

In this class, onResponse takes (result, id), and onFailure takes (error, statusCode, id) and passes the second int to mListener.onShopListFail. Sibling classes use rid, erroNum, or statusCode for the same slots, sometimes in swapped roles. In GetMyShopCommentListBiz the forwarded value is even called rid, although it is the same second argument. The values are right; only the labels mislead. Judging from how every class uses it, the second int of onFailure is probably the failure or error code, and the last int in both callbacks identifies the request. I still need to check the base HttpBiz declaration to confirm this before I pick names.

I am choosing errorCode and requestCode and applying them to every HttpBiz subclass at once, so that no single renamed file contradicts the rest. I am not changing which argument goes to the listener. Forwarding the third int instead would quietly change what callers receive. Because this is a rename only, a test should confirm that onShopListFail still gets the error string and the second int unchanged. It should also confirm that a response with a null listener still does nothing.